The camera's yaw is stored in a static field on SoundEngine named activeCount. The name suggests a count of active sounds, but the field holds the scene's yaw, and nothing about sound uses it. Anyone reading the camera, minimap or projection code is misled. Every reader and writer of that value, in GameView, in the other camera code and in the camera tests, should refer to it by a name that says it is the camera yaw. Behaviour must not change.

GameView reads SoundEngine.activeCount, multiplied by -334119141, in three places. One sets yaw when it copies the stored camera state before drawing. One is fromYaw, the start of the eased yaw target when the camera is pointed at a spot. The third is the minimap angle, and the comment there already calls it "the yaw the scene was drawn with". Writers store it multiplied by 1850245907: ActorLoop.setProjection, Dispatcher.setCameraAngles with the value masked to 0..2047, and the yaw easing in CollisionMap2. Readers include ConnectionHolder and SessionRecord for their sin and cos lookups, and UpdateDecoder for its wrap check. The value is plainly the camera yaw, so the only problem is the name. I am renaming the field to cameraYaw rather than moving it to a camera class, because a move would touch ownership and static initialisation for no gain. I am also leaving the multiplier pairs as they are, since every read and write depends on them staying in step.

Every use has to change at once: the declaration in SoundEngine, each reader and writer above, and CameraTest. The compiler will catch anything I miss, since the old name will no longer exist. I also need to check that no reflective or string-based lookup of activeCount exists. The existing CameraTest assertions should keep passing unchanged: yaw 1024 when facing the door, the restored follow yaw after CAM_RESET, and easing through 2047 rather than back down. Those assertions show that the rename altered no behaviour.